OwnerLoader calls its reactive operators by one-letter names such as a, b, c, d and k. These names do not match the RxJava operators they stand for, so the class is hard to read and review and probably does not build against the library as the project uses it. It also still calls the feed-count methods on the device store by names that, it appears, the store no longer uses. The owner and category loading chains and the feed and owner flag counting should call the real operators and store methods and keep their current behaviour.

Today every step in OwnerLoader's chains goes through a one-letter method. It is unclear why they carry these names. The same letter stands for different things depending on its argument. One a with a Function is a flatMap. One with a Predicate is a filter, one with a transformer is a compose, and one with an Iterable plus a BiFunction is a zipWith. d is a subscribe when given a consumer and a map when given a Function, and k and b turn the stream into a Single list and back into an Observable. This overloading is the real problem. A reader has to work out each operator from the argument types, and the RxJava API does not offer these names.

My plan is to map each call to the RxJava operator its arguments and return type imply, and to leave the lambdas and the raw-type casts as they are. The types confirm the mapping. fetchOwners and attachFlags return Observables built from toList followed by toObservable. countForFeed has to return a Maybe, which fits Observable.zip then firstElement then compose with bindMaybeUntilEnd. combineOwnerFlags also returns a Maybe, which fits fromIterable, map to ownerFlagBits, and reduce with bitwise OR. I could also clean up the raw Function casts, but that would change type inference across the chains. I want the change to be about names only, so a wrong rename shows up as a compile error and not as a quiet change in behaviour.

countForFeed also calls countFeedVideos and countFeedSeries on the device store. These appear to have become getVodCountForGenre and getSeriesCountForCategory, with the same argument order: owners, id and true for videos, and id, owners and true for series. I need to check those signatures in the store before relying on that.

There are edge cases to keep in mind. In attachFlags, zipWith pairs each emitted category list with an owner by position, so it relies on getCategoriesByOwner emitting lists in the same order as owners. The zip stops at the shorter side. reduce on an empty owner list completes the Maybe without a value. firstElement completes empty if either count source is empty. All of these should behave the same after the rename. I am not fixing them here.

The same operator renaming is needed wherever these one-letter chains appear. That includes TvGenresPresenter and DeepLinkOpener's random-channel chain. Those files and M7DiscoveryViewModel also have accessor renames on the data provider, such as getNavigation, the isFeature flag checks, getAllChannels and getLoginGate. All of them have to land together so the project compiles.

A test should fix the behaviour in place. With the store mocked, loadOwners should hand the listener only the owners for which OwnerUtils.isOwnerCorrect holds for mType, and their flags should be set from the video and series bits. combineOwnerFlags should OR the bits of several owners and be empty for no owners. countForFeed should combine one video count and one series count through combineBits. loadCategories should pass the store's categories through unchanged.